The serializer for timetable meetings does not build against the real kotlinx.serialization library. It imports encoder, decoder, descriptor and serializer types from an unnamed placeholder package and calls short encoder methods whose meaning is unclear. The check that decides whether a null optional field is written only receives the descriptor, never the field's position. I want it to use the library's actual types and encoding calls, so that each optional field is written or skipped according to the format's default-encoding setting, and unknown fields are reported through one shared error helper.

Right now the meeting serializer imports CompositeDecoder, CompositeEncoder, Decoder, Encoder, GeneratedSerializer, IntSerializer, KSerializer, Lazy, PluginGeneratedSerialDescriptor, SerialDescriptor and StringSerializer from a package called unnamed. None of these resolve to kotlinx.serialization or kotlin types. typeParametersSerializers returns AppUiHelpers.EMPTY_SERIALIZERS. An unknown index in deserialize goes to Assertions.fail. Several encoder calls use short method names whose meaning I have to guess from how they are called.

The serialize body makes the problem plain. weekday, startPeriod and endPeriod are written with composite.s(index, value, descriptor). The argument order and the name match no CompositeEncoder method I know. From their use these are int element writes, so encodeIntElement(descriptor, index, value) is the right replacement. Each nullable optional, from teacher at 8 to examType at 20 (sectionsSource at 16 excluded), sits behind composite.y(serialDescriptor) || field != null. The library's check is shouldEncodeElementDefault, and it takes the element index. With no index passed, the format cannot decide for each element, so every optional element got the same answer. I will pass the matching index, 8 through 15 and 17 through 20, and check that each number matches the one given to the encodeNullableSerializableElement call it guards.

I am not adding a local adapter that keeps the short names and forwards to the library. That only keeps a second vocabulary that nobody can read. Every sibling serializer needs the same treatment: TimetableIndex, CurriculumTextSection, GeneralElectiveCatalog and others. So the fix is to import the real kotlinx.serialization packages (encoding, descriptors, internal, and the top-level KSerializer) plus kotlin.Lazy, and to call the library methods directly. The empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, which is what plugin-generated code uses. Unknown field indices go through a single SerializationErrors.unknownField in every serializer, in place of the mix of Assertions.fail and Assertions.throwUnknownField, so the failure looks the same everywhere. The unresolved t61 and LocalDateSerializer imports are a separate question, so I leave them alone here.

Some edge cases matter. The eight leading required elements, 0 through 7, are still written with no checks. sectionsSource at index 16 is required even though optional elements surround it, so it must stay an unconditional encodeStringElement and must not pick up a shouldEncodeElementDefault guard by accident. The required date goes last at 21. Each optional guard keeps its short-circuit form: a non-null value is always written, and a null is written only when the format asks for defaults. Order and totalLength are nullable ints, so they keep IntSerializer.INSTANCE through encodeNullableSerializableElement, not encodeIntElement.

Other files have to move too. The other $$serializer classes swap their imports in the same way. Where a file compares lists against EmptyList with AppUiHelpers.objectsEqual, it should use Intrinsics.areEqual and kotlin.collections.EmptyList. In those files the au4 handle returned by beginStructure becomes CompositeEncoder. I will also read through the other short method names in those encoders, not just rename them mechanically, because the wrong mapping would compile and still write the wrong element type. I still need to check where the SerializationErrors helper lives and that it throws what the library would throw for an unknown field.

A test should round-trip a TimetableMeeting through Json twice: once with encodeDefaults off and null optionals, where the keys for indices 8 to 20 other than 16 are absent, and once with encodeDefaults on, where they appear as null. It should confirm that weekday, startPeriod and endPeriod come out as JSON numbers, that sectionsSource and date are always present, and that decoding input with an unexpected field index fails through the shared unknown-field path.